A firmware packet upload currently reports success even when the node replies with a nonzero status, or when the reply is too short to carry a status at all. The firmware update then carries on sending packets the node never accepted. A rejected or unconfirmed packet should fail the command, so the updater can stop.

Right now the response handler reads the short response. It stores the byte at PREPARE_STATUS_OFFSET through setPacketUploadCmdStatus, but only when the array is longer than that offset. Either way it returns true. The stored status is never checked, so a node that refuses a packet looks the same as one that takes it. A truncated reply looks the same too, and it even leaves the previous status in place. The caller probably checks the command status before sending the next packet, so a status of 0 with a true return hides the failure.

My plan is to keep the bounds check and return true only when the stored status is 0. Every other path, meaning a nonzero status or a response too short to hold one, sets command status 1008 and returns false. I'm not adding a second failure code for the short case. The caller only needs to know the packet wasn't confirmed. A test should run the command on its own thread and feed it a reply whose status byte is 1. It should then assert that the thread finishes, getStatus() is false, and getCommandStatus() is 1008.